Request callbacks decide whether a call worked by asking the repeater whether the result came from the cache, not whether the request succeeded. In the micro-market add screen, publishing and saving a draft should report success only when the request actually succeeds.

Right now the micro-market add activity's requestDone checks repeater.isFromCache() for both the "TRAVELADD" and "TRAVELDRAFT" keys. On that branch it logs the JSON, dismisses the loading view and shows "发布成功" or "保存草稿成功". Whether a reply was served from cache is a different question from whether the server accepted the request. So the success path and the failure path are chosen by the wrong condition. The repeater has an isSucceeded() accessor that expresses the intended meaning, and I'll switch both branches to use it.

The same misuse appears across the app, in fragments and activities like NewsFragment, OrderFragment, HomePageActivity, ApplyRefundsActivity and others. I'm applying the same swap everywhere so every callback agrees. I'll keep the else branches as they are. A test should pin down that a succeeded, non-cached reply shows the success toast, and that a failed reply takes the error path for both keys.